Several source files mark nullability with annotations whose names, such as `O_2` and `Q_2` from package `d`, say nothing about what they mean. Readers cannot tell which values may be null, and lint, the IDE and Kotlin callers get no nullability information. `ProfileDetails` is one of these files. Its fields, its constructor parameters and its getters should carry the standard AndroidX non-null annotation, so the contract is readable and tools can check it. The same cleanup applies to the other affected files.

Right now `ProfileDetails` imports `d.O_2` and puts it on the seven string fields other than `displayName`, on the matching constructor parameters, and on every getter. What this annotation does is unclear from its name, so the only way to reconstruct the contract is from how it is used. Used this way, it means "non-null". The fix is to import `androidx.annotation.NonNull` and put it exactly where `O_2` sits now. Other files get the same treatment in the same sweep: `Q_2` becomes `Nullable`, `m9.a_2` becomes `javax.inject.Inject`, `m9.f_2` becomes `javax.inject.Singleton`, and `K_2` becomes `Single`.

I'm doing a one-for-one swap and not re-auditing each annotation. That keeps this change free of behavior change and easy to review. `displayName` is a gap to look at separately. Its field and its constructor parameter carry no annotation, yet `getDisplayName` is marked non-null. I keep that exact placement here and note it for a follow-up check against callers. The comment about the argument order differing from the field order, and the two booleans being easy to swap, stays as it is.

Once these become real AndroidX annotations, Kotlin callers will probably see `String` instead of platform types, and lint will start flagging nullable arguments. That can surface warnings or compile errors that need a look. The build itself is the main test: every module must compile, and no `d.O_2` import may remain. Lint's nullability checks are worth running as well.